Image loading in WrongQuestionAdapter2 builds its own ImageLoader from the context. The same pattern is repeated across the other adapters and activities. Each one runs a separate loader instance, so the caching and loading logic is spread around the app. Image display in this adapter should go through one shared helper that the rest of the app also uses. That keeps behaviour consistent and stops each screen from creating a loader of its own.

Today WrongQuestionAdapter2 keeps a private ImageLoader field and creates it in the constructor from the passed context. When a question's content splits into a second part, the adapter makes the ImageView visible and calls imageLoader.displayImage(split[1], iv). The other adapters follow the same pattern, and WrongBookAdapter even creates a new loader on every bind. I want all of them to share one static entry point, ViewUtil.loadImage(url, imageView). Because it is static, the adapter no longer needs a context-bound loader instance at all. I can drop the field and the constructor line completely instead of, say, passing a shared loader in. With the field gone, the adapter also holds no loader built from the activity context.

The visibility handling around the call stays as it is. Only the loading call changes, and the import of tools.cache.ImageLoader becomes unused. The same swap has to happen in every adapter and activity that constructs ImageLoader. Whether the old class is still used anywhere after that still needs a look. A test should confirm that a question with an image part still loads that URL into the view, and that a question without one keeps the view hidden.